Several callers that append to repeated protobuf-lite fields copy a shared, unmodifiable list by calling `GeneratedMessageLite.mutableCopy` directly. That helper probably cannot be reached from these packages, so the code does not build cleanly. I want these copy-before-append sites to use a supported route that works from outside the protobuf package, with unchanged behaviour.

In `ReelPageAdapter`, when `entries2` is not modifiable, the code replaces `instance.entries` with a copy from `GeneratedMessageLite.mutableCopy` before `ProtoBase.addAll` appends the endpoints. Many other classes follow the same guard-then-copy pattern, checking either `isModifiable` or `isMutable`. In protobuf-lite, `mutableCopy` is probably protected, so calling it from unrelated classes is likely the problem. The code already reaches into builders through `BuilderAccess` from `com.google.protobuf`. I will add a matching `MessageAccess` shim in that package that forwards to `mutableCopy`, and point every call site at it. I prefer this to copying the lists by hand, which would ignore the list type's own copy logic.

Each call site needs the new import. I still need to check whether the `GeneratedMessageLite` import is used elsewhere in each file before removing it. The guards stay exactly as they are. A test should show two things. First, a field that still holds the shared default list gets a fresh copy, and the append succeeds without touching the default. Second, a list that is already modifiable is left in place.